The person selector's public method and its delay field are named as if they start an automatic scroll. In fact they only show the left/right arrows and queue a task that fades them after 2000 ms. The name misleads callers and readers. The method and field should be renamed to describe what they really do, with no change in behaviour.

Here is what `scheduleAutoScroll` does today. When every person fits in the visible slots (`persons.size() <= visibleCount`), it returns early. Otherwise it sets the arrow buttons' visibility and posts `arrowFadeTask` with `autoScrollDelay`, which is 2000 ms. Nothing in it scrolls. The javadoc and the inline comment also talk about an "auto scroll", so anyone reading a call site expects movement that never happens. Since it is a naming problem, I'll rename instead of adding an actual auto-scroll or a wrapper method. The method becomes `showArrows` and the field becomes `arrowFadeDelay`. The early return, the removal of pending tasks and the 2000 ms delay all stay exactly as they are.

Because the method is public, every caller has to be updated. There is the setter inside this class after `populateFrom(0)`, `SwitcherClickListener`, and two spots in `PersonSelectActivity`: one after adding a person and one in `onTouchEvent`. The comment in `onTouchEvent` still says "auto-scroll", so that wording is probably worth a look too. There is no behaviour to pin down in a new test. Existing tests only need to compile against the new name and still see the arrows fade after the same delay.